Several map-screen tests each build a bitmap of the window's decor view by hand. Some only do it to force Compose to lay out, and one reads pixels from the result. Each test repeats the same boilerplate. The test harness for the map screen should offer a single way to get the screen drawn as it appears on the display, so tests stay short and consistent.

The `MapScreenRun` harness already exposes `map` and helpers such as the touch dispatch. The event feedback test still takes `run.map.window.decorView` itself, creates an ARGB_8888 bitmap at its width and height, and draws the decor into a Canvas. It then samples a pixel above the send button. The traffic signal assistant test builds the same bitmap only because Compose lays out on draw, and it ignores the result. I'll put one helper on the harness that returns this bitmap. That way the Bitmap and Canvas imports live in one place, and the comment on the helper explains why drawing matters.

Callers that used `decor.width` for pixel coordinates should use `picture.width` instead. The bitmap is sized to the decor, so the sampled point stays the same. The assistant test probably still needs its `decor` reference for `composeRoot()`. That call now comes from a shared `composeRoot` in the activity package, and it returns a nullable value, so callers add `!!`. The existing assertions, such as white behind the form, already cover the helper. No new test is needed.